A shared no-argument lambda class in androidx.lifecycle goes by an unclear, meaningless name. That name is used across the app in MainActivity, the analytics and ad holders, the application's DI module and the collection sort dialog, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

MainActivity builds its networkCallback as a lazy NetworkStateCallback from `u0_2(this, 9)`, cast to a function returning NetworkStateCallback. The class is a shared zero-argument Lambda: the int picks which initializer body runs against the captured object. Other callers pass their own ids: 7 in AnalyticsHolder, 5 in AdLoaderHolder, 10 in the DI factory and 11 in CollectionSortDialog. The name tells a reader none of this. I want a name that says it is an initializer lambda, and that class keeps the constructor signature of a captured value plus a switch id.

This is a pure rename. Every import and call site has to move in step, and the same goes for the fragment observer class currently named `i_2` in CollectionSortDialog. Anything left on the old name will fail to compile. The switch ids stay exactly as they are, so each call site still gets the same body. A test should check that networkCallback still lazily yields a NetworkStateCallback, and that the other call sites, such as the DI factory, still produce their expected types.